Nothing checks how documentation comments render qualified names in mid-sentence, whether bare or in braces, or how they handle bracketed text that only looks like a definition list, or a bare @option tag. A regression in any of these would go unnoticed. I want a test that pins down the expected HTML output so these cases stay correct.

The existing tests in SpeakNoEvilTest run SpeakNoEvil.simpleMain on small source files and read back the generated HTML. None of them combine a bare qualified name like Shapes.Square inside a sentence, a braced {Shapes.Square} reference, a paragraph starting with "[small]" that also contains "[px]", and an @option tag with nothing after it. I am changing only the test, so the generator is probably meant to handle these already. I still need to check that the current output matches. If it does not, the test will expose the gap rather than hide it.

The test builds a Shapes module holding a Square class and a make function whose comment contains all four cases. It generates docs with -a into a temp directory and reads Toybox/Shapes.html. It asserts three things. Both references, excluding the punctuation that follows each one, become links to ../Toybox/Shapes/Square.html. The bracketed paragraph still reads "A small square, in [px]." with the square brackets left as they are. The run returns 0, which shows an empty @option causes no failure. I keep the checks as substring matches so that unrelated markup changes do not break the test.